Tests that go through the shared test helper sometimes have their OriginMobile instance replaced by the bootstrap's delayed init retry. The helper's check for a pending retry can miss it. Tests should reliably run only after that retry has fired and been cleaned up.

Today the static initializer forces OriginMobile to load, which starts OriginMobileBootstrap.startInitRetry. It then decides whether a retry is pending by scanning every thread's stack for an OriginMobileBootstrap frame. Only if it finds one does it wait for the retry to finish, wait for published(), and call stopAll(). The retry's try comes 15 s after loading. While it is only scheduled, or before its thread exists, there is probably no such frame on any stack. In that case retrying() returns false, the wait is skipped, and the try later lands in the middle of a test and replaces that test's own instance.

Loading OriginMobile always schedules the retry, so the detection is unreliable and not needed. I will drop retrying() and unconditionally wait until published(), then stopAll(). The explicit Class.forName goes too. The tests first touch OriginMobile through this helper, and published() probably initializes the class itself, though that still needs a look. The cost is a delay of about 15 s once per JVM. If the retry never publishes, the until helper's timeout behavior decides the outcome; any exception surfaces as an ExceptionInInitializerError. A test should pin down that an instance started right after TestSdk loads is still the published one after the retry window has passed.